The settings screen's code is very hard to read and maintain. It calls into the image loader, blur effect, app bar, event bus, snackbar and support-library helpers through unclear names such as t.a(...), a_2, AppBarLayout.b, org.greenrobot.eventbus.c.a().c(...) and Snackbar.a(...). It also reads preferences through oddly suffixed SettingsStore methods like getBoolean2 and getString2. I want the screen written against each library's normal public API and the store's plain accessors, with the same behaviour: the same blurred header, title switching, snackbars, permission prompt, auto-save toggle and remove-ads purchase. Then the next person can follow it and update dependencies with confidence.

Today this activity gets its work done through names I can't read at a glance. The header backdrop goes through t.a(this).a(url).a(trans).a(backdrop) with an a_2 built from the activity and 3. The collapsing-title logic hangs off appBarLayout.a(new AppBarLayout.b(){ a(...) }). Clearing history posts a marker via org.greenrobot.eventbus.c.a().c(marker). showSnackbar chains Snackbar.a, .a(), android.support.v4.c.a_2.c and .b(). The storage check uses android.support.v4.c.a_2.a and android.support.v4.b.a_2.a. From the call shapes I can tell what each one is: a Picasso load/transform/into chain with a blur transformation, an offset-changed listener, EventBus.getDefault().post, Snackbar make/getView/show, ContextCompat.getColor and checkSelfPermission, and ActivityCompat.requestPermissions. Nobody should have to infer that every time they touch the screen.

The fix is to write each call by its real name. That means Picasso.with(this).load(...).transform(trans).into(backdrop) on both branches, the selected photo URL and the R.drawable.setting_cover fallback. It also means BlurTransformation with radius 3, addOnOffsetChangedListener with onOffsetChanged, EventBus.getDefault().post(marker), and Snackbar.make(...).getView() with show(). The support helpers become fully qualified ContextCompat and ActivityCompat calls. I'm keeping the inline package qualification for the support classes rather than adding imports, so the change stays tight around the call sites. The imports at the top swap from a.a.a.a.a_2 and com.c.a.t to Picasso and jp.wasabeef's BlurTransformation. A wrapper helper for image loading is tempting, but PhotoUtils.loadThumbnail already calls Picasso directly, so direct calls keep the two in line.

The settings store is the other half. Here I read preferences with getBoolean2 and getString2. MainActivity uses getBoolean2, getLong2 and getInt2 the same way, and PhotoUtils reads the save folder through getSaveFolder. All of these move to getBoolean, getLong, getInt and getString. SettingsStore itself therefore has to change, and I still need to look at what it has now and whether any other caller, such as the save-path code in PhotoUtils, depends on the old names. The billing calls also change: the purchase info's getSku becomes getProductId, and billingHelper.purchase becomes launchPurchaseFlow with the same arguments. The helper and info classes need matching names, so those probably change with this too.

Behaviour must not move. The title threshold stays at getTotalScrollRange() - 10. The request codes stay 10001 for the purchase and 10002 for the document tree picker, and the permission request code stays 0. The blur radius stays 3. The snackbar keeps LENGTH_SHORT, R.color.colorSnackBar and white text. The auto-save toggle still flips whatever getBoolean returns for enableAutoSaveKey and writes back the negation. One edge case is preference defaults. A key never stored must read the same through the new accessor as through the old one. The MainActivity comment already relies on an unstored timestamp reading as 0, so getLong has to keep that default.

For the support-library pieces I'm trusting that the qualified names resolve in the version the project builds against. ContextCompat in android.support.v4.content and ActivityCompat in android.support.v4.app are the standard homes. Picasso.with implies the older Picasso API, and the build files probably need to declare Picasso, the wasabeef transformations and EventBus under their real coordinates.

For testing, a Robolectric test around MainActivity can pin down the store's renamed accessors end to end. On first launch the guideline layout should be visible and ShowcaseActivity should start. SettingsStore.getLong for firstTimeAppOpenKey should then be positive, and a second launch should start no tutorial. That proves a value written through the store reads back through the new getter and that the once-only gate holds.